The job tests that drive the app under Robolectric cannot get past the screens that call the restaurant's server. The app sends those calls only when the device is on Wi-Fi with a good signal, and the test device has no Wi-Fi connection, so login and everything after it stall. Every test run should start with the device on the restaurant's Wi-Fi and a good signal. Tests also need to wait for a screen that meets a given condition, not only for a screen of a given class, so they can follow flows where the class alone does not tell them where the app is.

Telas runs the main looper in small steps through esperar, bounded by LIMITE_MS, and follows started activities with seguir. The only way to wait for a screen is esperarTela, which keeps following until the latest activity is an instance of the given class. Nothing sets up the network. The app's servlet calls check the Wi-Fi state first, and under Robolectric the WifiManager reports no connection, so those calls never go out. That is probably why tests that reach login hang until the limit runs out.

I'll add a helper in Telas, wifiConectado, that gets the WifiManager from the application, enables Wi-Fi and installs a ShadowWifiInfo with RSSI -50 and supplicant state COMPLETED as the connection info. The signal value matters because the app asks for a good signal, not only a connection. An enabled adapter with no associated network would still fail the check. I'll call it at the top of IniciarApp.iniciar so every start, including Sessao.iniciar and the login flow built on it, begins connected. That keeps the individual tests from each having to remember it.

For waiting, I'll pull the follow-and-test loop out of esperarTela into seguirAte, which takes a Predicate<Activity> and returns the last activity it followed to. esperarTela then becomes a class test passed to seguirAte followed by a cast. Its behaviour stays the same, and there is only one copy of the loop. The one-element array trick stays so the lambda can update the current activity. A test should check two things: a started app reaches the login screen and completes server calls with Wi-Fi set up, and esperarTela still returns the same screen it did before.